The data binding classes look up view IDs and the binding tag through `R.ViewIds` when they should use the standard generated `R.id` class. Every binding, including the permit history item binding, has to resolve its IDs through `R.id` so the bindings compile and stay consistent.

The permit history item binding class, `PermitHistoryItemBinding2`, registers its tagged views in the static `sViewsWithIds` map. Those views are tvDate, time_text_view, imgCheck, imgCancel and rvPermits, at indices 5 to 9. The constructor also tags the root view with the `dataBinding` key. All of these references go through `R.ViewIds`. The layout ID constants normally live in `R.id`, and the sibling bindings for address, FAQs, profile edit, permit request and companions use the same wrong nested class. So the fix is a rename across every binding, not a change in behavior.

I keep the index numbers and the order of the entries exactly as they are, because the base binding relies on those positions. I only change the class the names resolve through. A typedef or alias class would hide the mismatch, so I don't add one. Other binding files probably need the same edit, so I still need to grep for any remaining `R.ViewIds` uses. The best test is a clean compile, plus a check that the binding can be retrieved from its root view by the `dataBinding` tag.